The wallet view model stores its feed configuration as a `FeedConfig`. The data that callers now supply and read is the user info object from the common core user module. The wallet screen should take and expose that user info directly, so the model matches what it is given and the wallet keeps working.

Right now `WalletViewModel` keeps a public `feedConfig` field typed as `FeedConfig`. It exposes it through `getFeedConfig` and `setFeedConfig`. The rest of the model, meaning the coin LiveData, the menu items, the loading flag and `checkinLoader`, does not depend on that type. What actually flows into this slot is probably `common.core.core.user.UserInfo`, so the declared type is the wrong one.

I am changing the field, the getter parameter-free return type and the setter parameter to `UserInfo`, and importing it. I am keeping the names `feedConfig`, `getFeedConfig` and `setFeedConfig` rather than renaming them, so existing call sites only need their types adjusted. The downside is that the name no longer describes its contents. Every caller that passes or reads a `FeedConfig` here still needs a look and an update, and the old `FeedConfig` import may become unused.

A test should set a `UserInfo` and get the same instance back. It should also confirm that a model that has never had the setter called returns null.